The wheel setup in DatePickerPopup is cluttered by explicit casts of `this` to `OnWheelScrollListener` and `OnWheelChangedListener` every time a listener is registered on the year, month and day wheels. The popup already implements these interfaces, so the casts add noise and IDE warnings. The setup code should register the popup directly, and behaviour should not change.

When the popup builds its view, it registers itself on `yearWheel` and `monthWheel` as both a scrolling and a changing listener, and on `dayWheel` as a changing listener only. Each call casts `this` to `OnWheelScrollListener` or `OnWheelChangedListener`. Those casts only compile if the class can be that type, and at runtime they succeed only if it really is, so it probably already implements both interfaces and the casts do nothing. Before I drop them I still need to check the full `implements` clause, since the context lines cut off after `View.OnClickListener`. If either interface is missing there, the class has to declare it before the plain `this` will compile.

I'm dropping the casts and leaving everything else alone. I'm not adding separate inner listener objects, because the popup's own callbacks would then have to be routed through them for no gain. The registration pattern stays as it is, including the day wheel having no scrolling listener. I also want to confirm that `addScrollingListener` and `addChangingListener` each have only one overload. If there were more than one, the cast would be choosing between them, and removing it would make the call ambiguous. No new tests are needed. A compile check and a quick manual scroll of each wheel should show that day limits still update when the year or month changes.